In the region picker, tapping a province or city whose lookup fails, or whose level has no regions, should show a warning dialog: the server's message for a failure, or the "no regions in database" text for an empty level. Today those dialogs are created straight from the background load, so instead of a warning the user can get a crash or nothing useful. Both warnings should appear reliably, with OK closing them and leaving the current level open.

CityLoadTask is a Runnable that fetches the city list for the tapped row, probably on a worker thread, since it does a network call. When cityListInfo.status.success is false, or the call succeeds but hasCities is false, it builds an AlertDialog with WeShopSelectCityView.getActivity(...) as context and calls show() right there. An AlertDialog.Builder and show() touch views and need a Looper. On a plain worker thread that either throws or attaches windows off the main thread, so the warning never shows properly. The listeners CityErrorDialogListener and CityEmptyDialogListener only dismiss, so the dialogs themselves are fine. Only the thread they are built on is wrong.

I'll wrap both builder chains in a lambda passed to the activity's runOnUiThread. WeShopSelectCityView has no Handler of its own (unlike the address detail view's getUiHandler), and the BaseActivity is already reachable through getActivity, so that is the smallest fit. Adding a handler to the view just for two dialogs would be more code. Building the whole Builder inside the lambda, not just show(), keeps all dialog work on the main thread. The lambda needs Java 8 source support in the build, which I should confirm. The hasCities branch probably starts an activity and may need a similar look. A test should run the task off the main thread with a failed status and with an empty list. It should check that the matching warning appears without an exception and that OK only dismisses it.